The 常见问题 (FAQ) screen has a feedback row, but tapping it does nothing, so passengers cannot reach the feedback screen from there. Tapping that row should open the feedback screen, and click tracking should keep working as before.

Today CustomFragment's click handler runs the call-permission request, which is tied to the open_call_permission string, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing handles R.id.ll_feedback. I plan to check the view id after the permission block and, when it is ll_feedback, call FeedbackActivity.start(getContext()). I place it before the tracking call so every click is still tracked. I still need to look at whether the permission request above also runs for feedback taps. If it does, a feedback tap may show the call-permission prompt as well.

Separately, onAttach builds DaggerCustomComponent with Application.getAppComponent(). Other fragments such as TicketRecordFragment and FeedbackListFragment are moving to Application.initLogging(), so this fragment has to follow the same accessor, or it probably won't compile once the old one is gone. A test should check that a tap on ll_feedback starts the feedback activity, that other ids do not, and that trackViewOnClick is called in both cases.